The file action screen, with its per-item menu for extract to, share, compress, open with and delete, still uses the old helper and analytics entry points. Everything else in the project is moving to one shared analytics object, context extensions for config, share and open, and common event and model packages. Those old entry points are probably being retired, so this screen drifts out of step and may stop building. Port it to the shared helpers. Every menu action must keep working as it does now, and it must still report the same analytics events and user flags.

Today `FileActionActivity` imports its helpers from several small packages. It uses `ActivityIntents` and `AppConfig` from `ad`, `Analytics`, `ExtractRecords` and `RefreshEvent` from `jd`, and `FileItem` from `pc`. Each menu action in `showItemMenu` fetches analytics through `Analytics.getInstance(itemMenuSheet.context)`. It logs a plain event name, and, except in compress-to, then the same name with `className` appended so the action can be counted per screen. It also calls special setters such as `setShared`, `setOpenedWith`, `setDeleted`, `logCompress` and `logCompressType("zip")`. Sharing goes through `ActivityIntents.shareFiles(this, list)`, open-with goes through `ActivityIntents.openPath(this, path, true)`, and the hidden-files check reads `AppConfig.getConfig(this).shouldShowHidden()`.

The related files are already moving to a new shape. Analytics becomes a single object called as `Analytics.logEvent(...)` with no context. Config comes from the `extensions.config` property. Sharing and opening go through `extensions.sharePaths` and `extensions.openPath`. Events live in `events` and models in `models`. The adapter and `FileActions` are making the same switch, and so is `SplashActivity`, where `setOpenedFromOtherApp(true)` turns into `Analytics.setProperty("opened_from_other_app", true)`. This activity has to match, or it is left pointing at packages that are probably going away.

I'll follow the pattern the other files set rather than write a local adapter that keeps the old call shapes. A wrapper would only keep the old names around. The flag setters map onto the generic `setProperty` with snake_case keys: "shared", "opened_with" and "deleted". `logCompressType("zip")` becomes `setProperty("compress_format", "zip")`. `logCompress()` becomes an explicit `logEvent("COMPRESS_TO")`. That mirrors the adapter, where the old dedicated extract-here tracker turned into a plain "EXTRACT_HERE" event. I should still check that these keys and the new event name are what the dashboards expect. The names that were already passed to `logEvent`, both plain and with the `className` suffix, must stay exactly as they are.

There are a few other touch points. `config.shouldShowHidden` is now read as a property. `sharePaths(list)` and `openPath(path, true)` are called on the activity as extensions, and the open-with flag `true` must be kept. `ToastHelper.showToast` is used by the delete confirmation, and here it becomes `showMessage`. I need to check that `showMessage` takes the same context, message and drawable arguments. The extract-to flow currently calls `ExtractRecords.save(selectedPath, finalDir.absolutePath)`, which stores a record against the final, possibly renamed, folder. That call moves to `ExtractHelper.extractFile(selectedPath, finalDir.absolutePath)` with the same arguments. I'll reword the comment to say that it copies the file out to that destination. This is not a pure rename, so I have to confirm the helper's real behavior. The success toast still points at `finalDir.parent!!` either way.

Some behavior should stay the same, and I'll leave it alone. In extract mode `extractDir!!` still throws if it was never set. Delete still runs only after the `ConfirmDialog` is confirmed, and the sheet is dismissed first. `collectFilePaths` can still mix child URI strings with file paths for SAF-only roots and OTG storage. Dropping `itemMenuSheet.context` from the analytics calls matters only if the singleton really needs no context, which the other call sites suggest.

A test should pin down which events and properties each menu item emits. Share should give "ITEM_MENU_SHARE" plus its `className` variant and set "shared" to true. Compress-to-zip should set "compress_format" to "zip". Compress-to should log both "ITEM_MENU_COMPRESS_TO" and "COMPRESS_TO". It should also check that sharing a directory passes every collected path to `sharePaths`, that hidden files are skipped when the config says so, and that extract-to hands `ExtractHelper` the renamed final directory rather than the first choice.